Cancelling the daily bonus gacha retry on the home recommend screen launches its coroutine through an unclearly named `BuildersKt.c` entry point. It should call the coroutine builder's readable `launch$default` form instead, so the call is easy to follow and matches the other view model call sites being updated alongside it.

Right now `CancelDailyBonusRetryAction.invoke` gets the `HomeRecommendViewModel` from the fragment. It starts `HomeRecommendViewModel$cancelDailyBonusGachaRetry$1` in that view model's `viewModelScope` by calling `BuildersKt.c` with a null context, a null start argument and a mask of 3, then returns `Unit.INSTANCE`. The name `c` is unclear and says nothing about what it does. The same pattern shows up in many other actions: genre fetching, bookshelf backup, search suggestions, nickname submit and more. All of them move to the same form together, and there are probably further call sites that still need a look.

I call `BuildersKt.launch$default` with the same scope, null context, null start, the same coroutine block and mask 3. I add the trailing null that the default-arguments form takes. I keep the mask and nulls exactly as they are so the launch still uses the default context and start mode. Nothing about how it runs should change. A test should check that one call starts the retry cancellation in the view model's scope and returns `Unit`.